The holder class behind the about screens uses connection-style names that do not match what it actually stores. The version sits under "path", the author under "host", the copyright year under "port", and the contact email under "mode". Anyone reading the splash or about code has to mentally remap each accessor. The fields and accessors should be named for what they hold, and the class comment should describe the about information.

ConnectionSettings is a plain holder with name, host, path, port, status and mode strings, all starting empty. Its class comment calls it one connection's settings with the port kept as text. Every caller uses it for about information. The MIDlet startup stores "0.8.1" via setPath, "Alex Example" via setHost, "2002" via setPort and an email via setMode. SplashScreen and AboutCanvas then print those back under "Version", "Copyright (c)" or "(C)", and so on. The names are simply wrong, so I am renaming host/path/port/mode to author/version/year/email along with their getters and setters, and rewriting the comment. The values stay the same. Name, status and the listener are left as they are. I am not renaming the class itself here; it is referenced widely, and the test declares a variable of it by name, so that would be a separate step.

Every caller has to move in step: the startup code that fills the model, SplashScreen's text buffer, AboutCanvas's paint, and AppTest. AboutCanvas also has a field confusingly called getInfo, which clashes with its own getInfo() method. I am renaming that field to info and assigning it through this.info in setInfo. The existing test should keep asserting the same concatenated "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example" string through the new getters. That pins the fact that each value except the email still lands in the right slot after the rename.